On this screen, phone-call dialog events that come from the footer are credited to the action section. The cancel and OK beacons go out from actionLayout instead of footerLayout. The footer's call tracking should receive its own events so the call analytics stay correct.

Today onActionStart, onActionResume and onActionEnd each use a `when` that checks `tag.contains(actionTag)` before `tag.contains(footerTag)`. Start and resume send the cancel beacon, and end sends the OK beacon. Matching is by substring, and the comment says the tag may carry extra text around the section tag. So if footerTag contains actionTag, which is probably the case here as it is on the room-layout screen, every footer tag hits the first branch. The footer branch is then never reached. I could switch to exact equality, but that would break tags that carry surrounding text. Renaming the tags would spread into other code. The least invasive fix is to test the more specific footerTag first in all three callbacks.

A tag containing only actionTag still reaches actionLayout. A tag matching neither branch is still ignored. The same ordering problem exists in the other activities that share this pattern, so those callbacks need the same reorder. Tests should feed each callback a footer tag and check that only footerLayout sends the beacon. They should do the same for an action tag and actionLayout. They should also cover tags with extra text around them.